In the co-applicant payment status screen, the code that downloads the receipt PDF stores the file name in a local named `str`. That name says nothing about its purpose, which makes the download code harder to read and maintain. The variable should get a name that says it is the downloaded file's name, with download behaviour left unchanged.

In the download block of CoAppPaymentStatusFragment, the code reads JWT_TOKEN and USER_ID from DbPreference and builds a name from "CoApplicant_", validateDetails?.TransactionId and ".pdf". It stores that name in `str`, builds fileUrl from homeUrl, and passes both to DownloadHelper2. The only problem is that `str` tells a reader nothing: you have to check DownloadHelper2's first parameter to learn it is the file name. I'll rename it to `fileName`, which matches `fileUrl` next to it. The comment there already notes that the token is read but not passed to the helper, and this rename leaves that as it is.

The local is used in only two places, its declaration and the DownloadHelper2 call, so there is nothing else to update here. The string and the arguments passed stay exactly the same. Behaviour is unchanged, including a "null" in the name when validateDetails is null, so no new test is needed. A successful build and a quick download on the screen should confirm nothing broke.